The hotel detail screen no longer fits the shared comment and analytics code the app is moving to. It still sends its product-detail, booking, comment, picture and map events through the old generic event tracker rather than the Sensors click tracking the other screens use. It builds its hotel-collect helper with a constructor that needs a context. Its price-change callbacks return a home-made unit type that Kotlin callers cannot use directly. The screen should use the same comment presenter, the same analytics entry point and Kotlin's own Unit type as the comment screens, so the event data stays consistent.

Right now HotelDetailFragment tracks six kinds of user action through EventTracker.trackEvent. These are the product detail view, the book-product click, the comment preview, the picture slide and preview, and the map preview. Each call gets an event name and a JSONObject built in a try/catch on JSONException. The hotel-collect helper, hotelCollector, is built as new CommentPresenter(this, requireContext()). Tapping the collect control calls toggleCollect with the hotel id, and only when detailEntity is not null. The four price-change callbacks, cancelPriceChange, confirmPriceChange, reloadAfterConfirm and reloadAfterCancel, return UnitValue and end with return null.

The need is consistency, not a local bug. HotelCommentFragment, CommentDetailActivity and ArticleAllCommentFragment are moving to a CommentPresenter interface with a CommentPresenterImpl that takes only the view. They also now send their events through SensorsUtils.trackAppClick. If the hotel detail screen keeps the old tracker, its events go through a different path than the comment screen it opens. HotelProductDetailComment_TCPAPP is the clearest case: the detail screen fires it with comment_preview_button true, and the comment screen fires it with return_button true. Both halves should reach the same backend.

My plan is to keep every event name and every JSON property exactly as it is and change only the call target. That way no event names or properties change. I will not add a wrapper inside the fragment. The other screens call SensorsUtils directly, and one more indirection here would only hide that. The try/catch blocks stay, because the JSONObject.put chains can still throw.

For the presenter, I construct CommentPresenterImpl(this) and drop requireContext(). That also means the constructor no longer depends on the fragment being attached, which was an odd requirement. The click handler changes from toggleCollect to setHotelId, and it still calls it only when detailEntity is not null, so a tap before the detail loads still does nothing. Setting the id is not obviously the same as toggling the collect state, though. I still need to check what CommentPresenterImpl.setHotelId does and whether collecting now happens somewhere else. I don't want the collect button to quietly stop working. HotelCommentFragment renames its view callbacks to onCommentsLoaded and onRateDetail, so I also need to check which CommentView methods this fragment implements, since it passes itself as the view.

Switching the four callbacks from UnitValue to kotlin.Unit lets them be passed where Kotlin expects a function returning Unit. Returning null from Java is what these methods already do, and I keep that as is. A Kotlin caller that reads the result as a non-null Unit could in principle fail, but these callbacks only trigger side effects such as refreshPriceQuery and the live-check replay, so probably nothing reads the result. confirmPriceChange keeps its buyEvent null check and its fallback when NumberFormatException is thrown.

For tests, I would check that each tracked action fires trackAppClick once with the same event name and the same properties as before, especially the two picture variants that differ only in which button flag is true. I would check that a collect tap before the detail loads does nothing and that a tap after it passes the hotel id as a string. I would also check that declining or confirming a price change still ends in a rate-plan refresh.